Two problems on the medical care screens. When a user has the medication history open and then opens the incident history, the medication list can come back without its medications once it redraws. And when the server refuses the list of medicines, for example because the session has expired, tapping "add medication" leaves the loading overlay up forever with no message. The medications should stay listed, and a refusal should hide the loading screen and report a network error.

Today, loading the edit data chains three requests: medicines, then instructions, then dosage types. Only a success at every step reaches onStarted(), which hides the overlay. A non-success response at any step stops the chain without a word, so the overlay stays visible. The fix is to call onStarted() on every exit from the chain, failure callbacks included, and to show the error_network snackbar only while isAdded(). The detail fragment and the main fragment both have this chain, so both need the change. I would rather cover every branch than add a timeout, since a timeout would hide the refusal instead of reporting it. To test it, I set AppConfig.accessToken to "expired", click btn_add_medication, wait until container_loading is GONE, and assert that the error_network text is on screen.

The history bug is probably state shared between the details activities, so opening the incident details overwrites the data the medication adapter reads. That needs a look where MedicalCareDetailsActivity gets its list. The test opens the medication details, then the incident details, and checks that "Nosebleed in class" shows. It then forces notifyDataSetChanged on the first activity's history_list, idles the main looper briefly, and expects "Paracetamol" still there. Forcing the rebind matters, because a stale list only shows up when the adapter binds again.